Content packs cannot add recipes today. Server owners want to define custom crafting-table recipes and furnace, blast-furnace and smoker recipes in a pack's config files, using custom items or plain materials as ingredients and results. They want those recipes registered when the plugin starts and removed cleanly when it shuts down, so custom items can be made through normal gameplay and stale recipes do not linger after a reload.

Today Main's onEnable loads the config and messages, creates the stats store on the ItemsManager singleton, calls items.load(this), then sets up the use listener, the activity tracker and the commands. Main has no onDisable. ItemsManager reads each namespace's configs for items, HUDs and images, but nothing reads recipes. A recipe loader on ItemsManager still needs handlers to register into: RecipeManager for crafting and CookingRecipeManager for cooking.

I give ItemsManager public recipes and cookingRecipes fields and assign them in Main before items.load runs. The loader goes through every file after all items are parsed, so recipe ingredients can refer to custom items from any namespace, and it needs the managers to exist by then. ItemsManager could build the managers itself. Main is where the plugin instance and the rest of the wiring already live, though, and the RecipeManager constructor registers its event handlers straight away. So I keep creation in Main, in the same style as playerStatsHook. The order matters: assigning the managers after load would leave them null while recipes register.

On shutdown I add an onDisable that calls ItemsManager.getInstance().unloadRecipes(). That way recipes added to Bukkit, including the fake material-only copies, do not survive a plugin reload. unloadRecipes still needs writing on ItemsManager. I also need to check that it does nothing harmful if onEnable failed before the managers were set. A test should confirm that a recipe from recipes.yml can be crafted after enable and no longer exists after disable.